The "estimated budget" label is still fetched through a static helper on LocalizedLabels, while most other labels come from the shared instance. Every screen should get this label the same way, so its text stays consistent and the title comparisons that depend on it keep matching.

In this header view, both the est_budget_label text and the estimated_cost_label inside estimateLayout are set from the static LocalizedLabels.estimatedBudget(getContext()). Neighbouring labels in the codebase come from LocalizedLabels.instance, so the estimated budget label takes a separate path. That matters because PostingDetailHeaderView decides title and amount visibility by comparing estCostTitle's text with the localized label. If the label were built one way where it is set and another way where it is checked, the test could quietly stop matching.

I am moving every call site to LocalizedLabels.instance.estimatedBudgetLabel(context). I am not changing the static helper, because a fix in one place would leave the inconsistency in the others. This view is one of several: the listing adapter, the quote detail header, ProjectPostingDetail and the posting detail checks change too. The requisition start and end date helpers move to the instance at the same time. A test should check that the label these views set equals what PostingDetailHeaderView compares against, so the cost title and the amount both stay visible.